The JMS message reflector catches ClassNotFoundException around its reflective type checks. The reflection utilities no longer report a missing class that way, so these catch blocks are wrong. The file should handle the failure type the utilities actually signal. That way a missing JMS class still gets logged as a warning and does not escape.

In JmsMessageReflector, the ReflectionUtil.isInstanceOf check on stringTable[9] sits inside a try that catches ClassNotFoundException. The handler warns with the object's class and the exception, plus extra output when debug logging is enabled. A second block, around the destination-name lookup, also catches ClassNotFoundException and logs stringTable[50] with the outer exception. The reflection utilities now signal a failed class lookup through ReflectionException2 rather than ClassNotFoundException. The old catches will probably stop compiling or will simply never fire, so a missing JMS class would no longer be caught here.

I'll swap both catch clauses to ReflectionException2, import it, and keep the handler bodies as they are. I'm not folding this into the existing ReflectionException handling, because the missing-class case has its own messages and should keep them. The sibling classes get the same edit: ConnectionTracker2, ReflectiveHttpRequestReader and JmsMessageListenerInterceptor switch to ReflectionException2. WebSocketOnCloseInterceptor drops its catch, and the web service entry point catches LinkageError instead. Other callers still need a check. A test should pass an object whose class loader lacks the JMS type and confirm that the method warns and returns instead of throwing.